The Robolectric app tests run with no mounted external storage. The app keeps its files there (config.SDConfig), so screens that read or write those files probably fail or behave oddly under test. Every test should start with external storage available, just as on a real device.

AppTest is the shared base class for the Robolectric tests. Its @Before method, startBackend, only calls Backend.start(). Robolectric's shadow Environment probably does not report external storage as mounted by default. The app keeps its files on external storage through SDConfig, so code that checks Environment.getExternalStorageState() or writes under the external directory probably takes its "no SD card" path. The new test classes (AccountTest, NewsTeacherTest and the scanner/PDF one) use Environment, File or SDConfig, so they need that storage to be present.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before, just before Backend.start(). Doing it once in the base class is better than repeating it in each test class. A short comment will point to SDConfig so the reason is clear. Robolectric probably resets shadow state between tests, which is why this runs before every test and not once per class. The test to pin down is that the files the app writes through SDConfig end up where the tests then read them.